Events that a view model sends before its screen starts collecting are lost today. One example is a photo load that finishes before the page's collector is running. Another is a baby-parent load that ends while the edit page is not started. The event stream drops anything sent while nobody collects, so the page never shows the result or the error. Streams that the app's code asks to have replay should keep such an event until a collector takes it. No later collector should get it again. Otherwise a page that starts collecting anew, for example after being restarted, would repeat the work.

Right now EventChannel always wraps a MutableSharedFlow with zero replay, zero extra buffer and SUSPEND overflow, and collect simply delegates to it. Any event emitted while there is no subscriber is dropped. ChannelFactory ignores its defaults argument and always builds that form. Some of the calling code passes a mask whose low bit is clear, which means replay is given. Pages start a load in onCreate before their repeatOnLifecycle collector is running, so a fast load's result vanishes.

I want a channel that can be held. It keeps the backlog with replay set to Integer.MAX_VALUE, so every event sent while nobody collects survives. It also clears the replay cache as soon as a collector receives a value, so a second collector starting later sees nothing. A plain replay of one would neither hold several events nor stop a re-started collector from being handed the same event again. Clearing inside the collecting wrapper, before passing the value on, gives the "taken once" rule. The default constructor and the constructor that wraps a shared flow stay non-held, so existing behaviour there is unchanged. ChannelFactory should build a held channel when the mask's low bit is clear, which is 6 in the current callers, and a plain one for 7. SharedEvents needs the same held behaviour.

One edge case is resetReplayCache with two collectors active at once. It empties the cache only for collectors that start later, while the slower one still receives the events already buffered for it, which I accept for a single-screen stream. Tests should load into the channel before anyone collects and wait until getReplayCache is non-empty. Then they should check that the first collector gets exactly one LoadState.MessageEvent and that a second collector gets nothing. This should be covered for both the baby result channel and the image-edit state channel.